Code outside this package needs a way to look up, from a list of accounts, the one that has a given BSB and a matching account number. Right now each caller would have to write this itself. The BSB comparison should ignore formatting, and the account number only needs to match in part. This matters because mortgage accounts on the mortgages platform can have separate deposit and withdrawal BSBs.

Right now AccountFinder can find accounts by properties such as resourceId. It also has a helper, matchesPartially, which is true when both strings are non-empty and one contains the other. Nothing combines a BSB with an account number. Callers that only hold a BSB and number, which are probably the new account details code and the separate-BSB mortgages, would have to loop over the list themselves and compare raw strings. A BSB written as "123-456" would then fail to match "123456". So I will compare BSBs after stripping them to digits with app.util.extractDigits. I will reuse matchesPartially for the number, so that masked or truncated numbers still match.

I will make the method @JvmStatic to match the others, and have it return the first match, or null. A null BSB on both sides still counts as equal, but a null or empty number never matches. Tests should cover formatted and plain BSBs, a partial number, a BSB that differs, and an empty number.